The announcement list adapter is out of step with the rest of the app. It looks up its row views through a `R.ViewIds` class instead of the standard generated `R.id`. It also still calls the old dp-to-pixel and date-formatting helpers on `ScreenUtil` and `DateUtil`, which are being renamed across the project. The other screens and adapters that use these helpers are being moved over together.

The announcement rows should use the standard view ids and the renamed helpers, so the module stays consistent and keeps building. Each row should look exactly as it does today.

The adapter binds one `AnnouncementBean.ListBean` per row:

- The status picks a badge drawable and a time icon.
- Status -2 greys out the title, the time and the content text.
- Non-greyed titles are made bold.
- The badge is sized to 45×20 dp, the time icon to 16 dp and the detail arrow to 18×18 dp before `setCompoundDrawables`.
- Three timestamps are formatted as "yyyy-MM-dd": created, updated and deadline.

Every view lookup goes through `R.ViewIds.El`, `Fl`, `al`, `Zl`, `am` and `cl`. Every pixel size comes from `ScreenUtil.dp2px`, and every date from `DateUtil.formatDate`.

The cause is a naming cleanup that reaches further than this file. `ScreenUtil.dp2px` becomes `dpToPx`, matching `DensityUtil.dpToPx`, which is replacing `dp2px` and `dip2px` elsewhere. `DateUtil.formatDate` becomes `formatWithDefaultLocale`, a name that says which locale the formatter uses. View ids should come from the ordinary `R.id` class. Once the helpers are renamed, any caller left on the old names stops compiling, so this adapter has to move in the same step as `ShowAnnouncementActivity`, `MyOfferItemAdapter` and the comment dialogs.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping a deprecated alias.

- An alias would let old and new names live side by side and hide stragglers.
- A per-adapter helper would just copy the utility.

The arguments stay exactly the same: the same dp values, the same `getContext()` and the same format patterns. The row's appearance therefore depends only on the renamed helpers doing what the old ones did. I still need to confirm that `formatWithDefaultLocale` takes the same timestamp unit as `formatDate` did. The offer adapter multiplies by 1000L before calling it, while this adapter passes `getCreated_at()`, `getUpdated_at()` and `getDeadline()` through unchanged. If the units differed, the dates here would shift silently.

For the ids, the six names must exist in `R.id` under the same names, with the same text-view types the casts expect. I will check the row layout for that, and check that no other file still refers to `R.ViewIds`.

Beyond this file, every remaining caller of `dp2px`, `formatDate` and the other old helper names has to be updated. That includes `formatCreatedTime` and `formatTime`, which give way to `formatTimeAgo`, and `isReferContent`, which becomes `isReplyContent`. A project-wide search after the rename is the real check.

A test should bind one row with status -2 and one with a normal status. It should then confirm:

- each view is found through `R.id`;
- the created, validity and deadline texts match the "yyyy-MM-dd" output for fixed timestamps;
- the drawable bounds equal the pixel values for 45×20, 16×16 and 18×18 dp at a known density;
- the grey colour is applied only to status -2, and bold only to other statuses.